Several private helpers in CreateMBOMWSOld store a result in a local final variable and return it on the next line. This happens when building the SLILCreationDetails and ProcessChildrenDto objects, when filtering the next-parents occurrence-path map, when pruning the next-actions map, and at the end of the composed CompletableFuture chain in getChildren. The extra locals add noise and get flagged by static analysis. I want each of these methods to return its expression directly, with no change in behaviour. The same tidy-up is being done in the related MBOM creation service, status, notification and repository classes.

Today a handful of private methods in this class end with the same two steps: bind the value to a `final var` local, then return that local. It happens in the method that builds SLILCreationDetails from rootMfgItemID, rootProductID, mfgInstanceID and productOccPath. It happens in createProcessChildrenDto. It happens in the helper that filters the occurrence-path map against the failed instance PIDs, collected with Collectors.toMap. It happens in removeNextActionsOfFailed, which wraps JavaUtils.removeEntriesFromMap, and in getChildren, where the combined futures are held in immCFutures. Each local is used exactly once, right after it is assigned, and only there. It documents nothing the method name doesn't already say, and it is the standard "assign then immediately return" warning.

The fix is to return the expression directly in each place. I'm doing that rather than giving the locals more descriptive names or adding comments. The method names and return types already make the intent clear, and keeping the locals would leave the warning in place. This is a purely syntactic change. Every constructor call still gets the same arguments in the same order, including the trailing nulls. The stream pipeline keeps the same filter and collector. The future chain keeps its thenCombine and closing thenCompose(cf -> cf).

The one spot that needs care is getChildren. The returned expression there is a long chain with a large lambda inside thenCombine, so I have to make sure the return covers the whole chain through thenCompose and does not stop partway. The else branch, which returns CompletableFuture.completedFuture(ResultMapContainer.empty()), stays as it is. Returning from inside the if is fine because both branches already return.

The local types were inferred with var, so returning the expression directly changes no declared return types. Nothing about evaluation order changes either, because each local held the value of a single expression with no side effects between assignment and return. The neighbouring classes get the same kind of cleanup. In CreateMBOMService, unused rowuuid locals are dropped while the blockingWithReturn calls stay. In CreateMBOMStatusService, an unused ExecutorService is dropped. Those stand on their own and need nothing from this class.

There are no new behaviours to test. What matters is that existing MBOM creation tests still pass. Those tests should show that children are created, that failed instance PIDs are left out of both the next-parents map and the next-actions map, and that when the if condition is false getChildren still returns a completed future holding an empty result container. A compile plus the existing suite is enough to confirm this refactoring changes nothing.